Every command and dialog that asks the user for an object name repeats its own prompt-and-retry loop and its own copy of the identifier rule: a letter or underscore, then letters, digits or underscores. Adding a periphery is one of them. The copies have drifted in small ways and are tedious to keep in step. The rule and the prompting should each live in one place, and behaviour should stay the same.

In AddPeripheryAction, the name prompt suggests typeName followed by the first free number. It then loops on WorkbenchUtils.askForText, trimming the answer and switching the prompt message on each error. An empty name gives common_lblNameNotEntered. A name that fails the regex gives common_lblDisallowedCharInName. A name TreeModel already knows gives common_lblErrorExistingNameObject. Cancel returns null. AddScriptCommand, NewInterfaceCommand and AddPageCommand carry near-copies of this loop. The same regex appears in NewCluDialog, CloneInterfaceDialog, ApplicationTargetPage and ObjectEditorModel, sometimes with a trailing "$" and sometimes without. That makes no difference under matches(), but it shows how the copies drift.

I want the regex behind NameValidator.isIdentifier, next to the checks that class already has. I also want a WorkbenchUtils.askForName that takes a title, an initial message, a default and a function that returns an error message or null. It should re-prompt with that message, trim before validating, and return null on cancel. I am choosing a problem function over a set of flags because each caller orders its checks differently and has its own messages: pages skip the identifier check, and interfaces compare names ignoring case. Here the function keeps the same three checks in the same order, so the periphery result should match today's. AddScriptCommand is the odd one, since it prompts only when the file's base name fails. I will reuse the function to decide that. Tests should pin down trimming, cancel giving null, the order of the messages, and that isIdentifier rejects a leading digit and accepts a leading underscore.